When orders are loaded from t_jual, each order's company code (KdKomp) comes back holding the IsJack value instead of the order's real KdKomp. Screens and logic that rely on the company code receive wrong data. Each loaded order should carry its own KdKomp value.

In DBSales, the loop that builds each T_Jual from `select * from t_jual` calls setIsJack and setKdKomp with the same column, "IsJack". So getKdKomp returns 'N' or 'Y' instead of the company code. The fix is to read the "KdKomp" column for setKdKomp. I'm also wrapping the PreparedStatement in try-with-resources so it is closed while I'm in that method. What happens to the ResultSet and the remaining setters is probably unchanged, but I should check.

The existing MainTest fetch test fills t_jual and t_jualdet but never sets IsJack or KdKomp, so it can't catch this. I'll set IsJack = 'N' and KdKomp = 'K01' on all rows. Using two different values matters, because equal values would hide the mix-up. Then I'll assert that the first order in menu.getP().get(0).getList() reports "K01".